The GraphQL enum adapters, such as the one for MallDistrict, still depend on an in-house adapter layer (its JsonAdapter, AdapterSupport and custom JsonWriter2) rather than Apollo Kotlin's own API. That keeps an extra layer alive and ties these adapters to it. Each adapter should plug directly into Apollo Kotlin as a standard adapter. The string mapping must stay the same: exact match on rawValue, and unknown values decode to UNKNOWN__.

Today MallDistrictAdapter implements the in-house JsonAdapter and writes through apollo.json.JsonWriter2. On read it calls AdapterSupport.readNonNullString, which probably does a null check with parameter names. I want it to implement com.apollographql.apollo.api.Adapter<Any> directly. I can import Apollo's JsonWriter under the alias JsonWriter2, so the toJson signature and the writeDistrict extension keep compiling without being touched. I use the fully qualified Adapter name next to the wildcard api import so it is clear which Adapter is meant. For reading, the wrapper call becomes this.nextString()!!. The lookup over MallDistrict.knownDistricts stays unchanged: an exact, case-sensitive match with UNKNOWN__ as the fallback.

The same pattern applies to the sibling adapters (InAppTitleType, the payment enums, MallNewsRedirectType and others), so I change them all together. One edge case is a JSON null, or a token that is not a string. It now fails through nextString or the `!!` rather than through the wrapper's error, so the exception type and message probably differ. Where these adapters are registered, and whether the wrapper module can then be dropped, still needs a look. Tests should pin down three things: every known rawValue round-trips, an unknown string or one differing only in case reads as UNKNOWN__, and a null token fails rather than producing a value.